Three native-bridge behaviours need fixing. Reading a pool variable that was never set, or was set to null, should give false or zero rather than failing. A request body sent through the network bridge should reach the server whole, even when it holds characters outside Latin-1 such as "ë" or "€". A response with no body, such as a 204, should report its status code with an empty body instead of going wrong. Web pages depend on all three, and any failure breaks them silently.

The typed getters on DataPool_ (getBoolean, getInt, getLong, getFloat) probably unbox or parse whatever is stored, so a missing key or an explicit null likely ends in an exception rather than a default. Scripts read flags and counters that may not exist yet, so false or zero is the sensible answer. Mapping null to the default inside each getter seems better than making every caller check first. I still need to look at how DataPool_ stores values to find the right place for that check.

For sendHttpRequest, the body is probably turned into bytes with a single-byte charset or written through a path that assumes one, so anything past Latin-1 is garbled or cut short. Encoding it explicitly as UTF-8, with a length that counts bytes rather than chars, should fix that. On the reply side, a 204 has no body, and reading its stream likely throws or returns null. The callback should still carry the code, with resultBody as an empty string.

The second test goes through the real bridge. The first stores null under "empty" and reads it through getInt and "missing" through the other typed getters. The second PUTs "Zoë €" to a server path answering with zero bytes. It checks that the callback JSON is exactly resultCode 204 with an empty resultBody, and that app.server.lastBody equals the original string. That pins down both the encoding and the empty-body handling in one round trip.